The debit report request breaks when the stored PIN or mobile number contains characters with special meaning in a URL or in a replacement string, such as '$', '&', '+' or a backslash. These values need to go into the request exactly as entered so that reports load reliably.

Right now the code in DebitReportsActivity fills the URL template with replaceAll, putting Apputils.RECHARGE_REQUEST_PIN and Apputils.RECHARGE_REQUEST_MOBILENO in raw. replaceAll reads its second argument as a regex replacement, so a '$' or backslash in the PIN either throws or gets mangled. Even when the substitution works, characters like '&', '+' or a space corrupt the query string. The dates are already passed through URLEncoder.encode. The PIN and mobile number should get the same treatment, and the literal String.replace should be used so the encoded text is inserted verbatim.

I am leaving the <imei> substitution as it is for now. IMEIs are digits, although it probably deserves the same look later. The single-argument URLEncoder.encode is deprecated but matches the existing calls here. A test should check that a PIN containing '$', '&' and '+' comes out in the final URL percent-encoded, with no exception.